The earphones' details screen, hosted in a fragment, needs a proper in-screen navigation graph, covering details, settings, audio sources and the about, auto-off timer and update pages, plus help. Each screen must know which device it shows. Its Compose content should live exactly as long as the fragment's view, not be torn down or leaked on the wrong event.

Right now the fragment returns a ComposeView, tracks the home screen, and sets a composition strategy through ViewCompositionStrategy.c_2, a name whose meaning is unclear. It then calls epv3Graph with the device, its BLE address, the nav controller found from the view, and the view model passed as viewModel. I want the composition disposed when the fragment's view lifecycle is destroyed, so I name DisposeOnViewTreeLifecycleDestroyed explicitly. A strategy tied to window detachment would probably drop the graph's back stack during fragment transitions while the view is still alive. The ComposeView has to get a view tree lifecycle from the fragment for this, which I should confirm.

The graph composable becomes Epv3Graph, following Compose naming for UI-emitting functions. Its view model parameter becomes deviceViewModel, matching the new details actions, which take an Epv3DeviceViewModel and wrap DeviceHelpActions for help. The graph's own declaration has to change to match. Routes come from the Epv3Destination enum, and each carries the {deviceAddress} placeholder that the screens' view models read back. Tests should pin down three things: the composition survives a detach while the view lifecycle is alive, every route resolves with the device address, and help opens with the right device.